The coupon terms presenter no longer lines up with the terms-page contract and view it is meant to implement. Its method names describe the wrong things: the one that signs a term is called removeCoupon, and the success callback it fires is named as if it were about coupons. It also treats the gateway response as a plain type. The presenter should compile against the terms-page contract, with names that say what each step does, and behave as it does today.

Today CouponPresenter overrides loadTerms, removeCoupon and release. On a successful sign it calls showCouponSuccess on the view. Its response handlers take a bare BaseGatewayResponse. The terms-page contract declares fetchTerms(type), acceptTerms(id) and finishLoading(), and CouponView declares onTermAccepted(id) next to showTerms, showTermsError and showCouponError. So the overrides have nothing to match, and the success call names a method the view lacks. removeCoupon was misleading anyway: it calls signTerms with the couponId and echoes that id back to the view. The fix is to rename the presenter's methods to the contract's names and switch the success call to onTermAccepted. I keep every body as it is, including release's call to requestGiftPackageIfLoggedIn, which now runs from finishLoading. Callers of the old names in the page itself probably need updating, and I'll check them.

BaseGatewayResponse is probably generic now. onTermsResponse and onCouponResponse only read isSuccess, so BaseGatewayResponse<*> is enough, and a concrete type argument adds nothing. One edge case stays as it is: onCouponResponse null-checks the view on success but still uses view!! on the failure path. A test should pin the naming and the flow. acceptTerms(id) calls signTerms with that id. A successful response reaches onTermAccepted with the same id, and a failed one reaches showCouponError with it. fetchTerms passes its type through, and finishLoading still triggers requestGiftPackageIfLoggedIn.